On the user album detail screen, if loading anchor records fails (an error response or a failed request), the pull-to-refresh or load-more spinner keeps spinning and paging gets out of step. Failures should stop the spinner and keep the page position correct, so users can retry.

Right now the records callback only handles the success branch. When the response is good, it finishes either the refresh or the load-more on swipeToLoadLayout. If the response comes back but isn't successful, nothing happens. There is also no onError override, so a network or server failure never touches the layout, and the spinner never stops. For load-more, pageIndex has probably already been bumped before the request, so a failed page is skipped the next time the user pulls up.

I'll add one failure path that both the non-success else branch and a new onError override call, passing isRefresh. onError calls super first so the base callback behaves as it does now. On refresh it only calls finishRefresh. On load-more it decrements pageIndex and calls finishLoadMore, so the same page is requested again on retry. I still need to check that pageIndex is really incremented before the load-more request and not after. A test should check that the spinner stops and pageIndex is restored after a load-more failure, and that a refresh failure leaves pageIndex unchanged.